Callers still refer to the connection model through the old base type, BaseConnection, in the models package. The codebase should use the single Connection type in the connections package everywhere. That way one abstraction describes a connection, and lookups like getHost return it consistently.

In GroupSharingViewModel, when a group's sharing mode changes, the code fetches the host from the host repository by its database id and holds the result as a BaseConnection. It then reads the SSH config id as a boxed Long. The repository and the other callers are moving to Connection from the connections package. So this local and its import should move to Connection rather than keep BaseConnection alive as a parallel type. I'm not adding a cast back to the old type, because that would tie the code to a class we are retiring.

The logic stays the same. A null connection still passes no properties. The sharing mode is still read when the callback runs. Unboxing the sshConfigId can still throw on null, and I'm leaving that behaviour alone here. The same swap is needed in every file that still imports BaseConnection. Some of them already import Connection, so the duplicate import probably needs cleaning up. A test should check that a shared group still applies properties to its hosts as before.